The guest-upgrade-by-mail fragment and its sibling guest dialogs extend a base class named ly_ds_login4, which tells a reader nothing about what it is. They also call LoginRoute through fully qualified paths, and the code callback takes parameters named p1 and p2. Please make these readable, with a meaningful base-class name, plain imports and descriptive callback parameter names, without changing any behaviour.

GuestUpgradeMailFragment extends ly_ds_login4. That name says nothing about the class's role as the shared dialog-fragment base for the login module, and other dialogs such as GuestHaveAccountDialog, GuestUpgradePwdDialog and GuestLimitDialog use it too. The base class is getting a descriptive name, SdkDialogFragment, and every subclass has to point at it. Here that means swapping the import and the supertype. In onCloseClick the fragment calls com.obrelin.login.business.login.LoginRoute.showNormalLogin() inline, so I'll import LoginRoute and call it directly. The behaviour stays the same: all dialogs are finished, and normal login shows only when fromType is 0.

The callback class implements Function2<String?, String?, Unit>. Its invoke takes p1 and p2, and the first is stored as the token. I'll rename them to token and code. Kotlin may warn about renamed parameters on an interface override, but Function2 carries no meaningful names, so that's harmless. The body keeps assigning fragment.token and moving the codeEt cursor to the end. Other files still need the same base-class and import cleanup, including the member rename used by LoginRealNameDialog. This is purely a rename, so I only need a compile check and a smoke test of the close and send-code paths, not new tests.